The fragment-navigation helpers in the presentation utils package live in a class named `zaf`. That name says nothing about what the class holds, so call sites are hard to read and search. Rename it to something descriptive, and have every caller use the new name with no change in behaviour.

SelectManagerDelegate opens the users picker by calling `zaf.replace` on the parent fragment manager with `R.id.fcv_main` and a null back-stack name. Several other screens call the same class: SelectDateRangeDelegate, SelectSiteDelegate, BottomSheetFragmentChild, ProductsFragment and CustomerAddressFragment. They use its `replace`, `show`, `setFragmentResultListeners` and `hideSoftInputAndClearFocus`. The methods are general extension-style helpers, so `Extensions` describes the class better than the unclear `zaf`. I am renaming the class only. I could add a new class and leave `zaf` as a forwarding shim, but two names would keep the confusion alive.

Every import and call site has to move together, including the files I haven't opened yet, or the build breaks. I still need to search the whole project for any remaining `zaf` references. Argument order, tags such as "PERIOD_ITEM_TRANSACTION_NAME" and the null back-stack names all stay as they are. A test should confirm that the manager picker still replaces into `fcv_main` and that its result still reaches `onFragmentResult`.